The OXXO payment screens compare and raise error codes as bare numbers. Examples are -108 for an invalid e-mail and -1 for no internet connection. A reader can't tell what these mean without a comment, and they can drift from the shared error definitions. The codes should come from those shared definitions so meaning stays consistent.

In ListPaymentOptionsViewModel, a failed e-mail check sets oxxoResponsePrivate to Resource.DataError(-108). A comment is the only thing saying this means "invalid e-mail". The related OXXO activities test errorCode against -1 to decide whether to open DialogConfirmConnectionInternet. The number means nothing by itself, and if the error table ever renumbers, these sites silently break. The project already keeps named error codes in com.task.data.error. I'll import WRONG_TEXT_EMAIL there, and NO_INTERNET_CONNECTION in PdfOxxoActivity and OxxoPayActivity. Each constant probably holds the same value as the literal it replaces, but I still need to confirm that, so the behaviour doesn't change.

I'm not adding a new sealed error type. That would ripple through Resource and every observer, and the existing constants already fix the naming problem. Nothing else in the logic changes: the null check on the dialog stays, and so does the toast fallback for other codes. A test should pin that an invalid e-mail emits DataError carrying WRONG_TEXT_EMAIL. It should also pin that the connection dialog opens only for NO_INTERNET_CONNECTION.